The form and settings binding code is hard to read. The red error label that appears under a required field is held in a variable named as if it were the field's parent, which it is not. The text colours for valid and invalid numeric input are written as raw hex numbers in several places. The RTK status colour has the same problem. I want the names to say what each thing is, and each colour to be defined once and shared. The screens must look and behave exactly as they do now.

The adapter that marks a field as required builds a new TextView. It constrains that view to the field's left, right and bottom edges using the field's id, and inserts it into the parent ViewGroup just after the field. The label uses text size 10, red text and the empty-field message, and starts INVISIBLE. A focus listener shows it when focus is lost and the text is empty. With NTR_IP_HOST, it also shows when the text is neither a valid domain nor a valid IP. It hides again when the field regains focus. That whole block works, but the label lives in a local called parentView, right beside a real parent called parentViewGroup. Anyone reading the listener could think the parent layout is being hidden and shown. I am renaming it tipView, because it is the tip shown under the field.

The numeric edit adapter has a second readability problem. It sets the text colour to 0xff1fa3f6 when it starts, after Done, when it restores the saved value on a bad entry, and when live input is valid. It uses 0xffff0000 while the input is non-numeric or outside seek_min and max. The RTK view model hard-codes 0xFFFBC600 for the transmitting and connected states. Nothing ties these literals together, so a palette change means hunting down every copy, and it is easy to miss one. I am replacing them with named colour constants on UXUtils: a high blue, a red and a yellow. That class is already the shared helper both files use for validation and hiding the keyboard.

I could have moved the colours into resource files instead. But the view model passes plain ints to rTkStateObservable.setStatusColor, and the adapter lambdas have no convenient context at each call site. Resolving resources there would add lookups and change more code than a readability fix needs. Static int constants keep every call site the same shape. The constants must hold exactly the current ARGB values. Otherwise the fix would quietly change what users see, so I need to check the values where they are defined.

I am leaving the tip label's own Color.RED alone, because it is already a named platform constant. Its visibility logic stays exactly as it is. The label still uses INVISIBLE rather than GONE, so an error never shifts the views below, and the rename must not touch that. Because tipView is captured by the focus lambda, it must stay effectively final, and a pure rename keeps it so. The cell array and cell1 restore path in the numeric adapter are not affected.

The same naming cleanup belongs in the files that share these patterns. In the RTK view model, noneBool becomes isBaseStation and noCanBeUseBool becomes inUseOrConverging. The local rtkStatus, which holds a colour and not a status, becomes statusColor. In the gimbal settings fragment, the progress dialog binding is misnamed layoutVersionBinding, and the radio handler's checked view is called joystickPosView. Both should say what they are. Other callers of the raw hex colours probably exist elsewhere in the project and still need a look.

Since behaviour must not change, a test should pin it down. A non-numeric or out-of-range entry should give 0xffff0000, and valid input or a restored value should give 0xff1fa3f6. The RTK transmitting and connected states should give 0xFFFBC600. The required-field tip should sit at the field's index plus one, start invisible, become visible with the right message on blur, and go invisible on refocus.